Robolectric starts no content providers, so WorkManager is never initialized in tests. Right now only SyncTest sets up a WorkManager instance, and it does so by hand inside one helper. Any other test whose app code reaches WorkManager, such as through CommonFunc.startWorkManager, fails. Every test built on the shared AppTest base should find WorkManager ready, the way it is on a device.

At present, SyncTest's runTaskWorkerThroughWorkManager builds a Configuration with synchronous executors and installs a WorkManagerImpl through setDelegate. Its own @After method clears the delegate. The setup exists because WorkManager's initializer provider never runs under Robolectric. So it only holds for that one path, and other tests that touch WorkManager.getInstance probably break. I'll move the setup into AppTest as a @Before that installs the delegate, built from context() with Runnable::run for the executor, the task executor and the WorkManagerTaskExecutor. A matching @After resets the delegate to null so no instance leaks between tests.

Putting it in the base class, not a per-test helper, mirrors the device, where WorkManager exists before any code runs. SyncTest then drops its own setup, its dropWorkManager teardown and the imports those needed. It keeps calling startWorkManager and startWork. The synchronous executors must stay so TaskWorker still runs inline. SyncTest's existing worker test should pass unchanged, and that confirms the shared setup works.